The XQuery compiler tests miss a few edge cases: FLWOR `order by` with NaN keys, long `for` clauses whose inner bindings are mostly empty, and how attribute values are normalized and have references expanded. Add regression assertions so these behaviors cannot silently break.

The existing FLWOR test covers grouping, `where` and descending order, but nothing checks that NaN keys compare as equal and leave ordering to the next key. With `order by xs:double('NaN'), $x` over (3, 1, 2) the result must be 1, 2, 3. I also want a `for` over 1 to 100000 with a second binding that is empty except on the last item. If empty inner sequences are handled by recursing, that could blow the stack. The count must come out as 1. Both go into one `run` call, and the expected string is "1|2|3|1".

For constructors, the interesting case is which parts of an attribute value get normalized. A computed attribute from the string literal 'x&amp;amp;y' should expand references only once, as the literal syntax does, giving "x&amp;y". In a direct attribute, the `&#10;` in the literal text must stay a newline and not be normalized to a space. The enclosed expression's string must pass through untouched. So I expect "a\nb c\nd".